Two UI test classes, HubPractiseTest and LibraryBooksTest, each carry their own identical helper for the first-run path: choose Japanese, tap "Start reading", and wait for the hub. Any change to onboarding means editing both. Every test built on the shared base class should be able to reach the hub from one place.

Right now each test class defines its own private openHub. It waits for "Japanese", clicks it, clicks "Start reading", then waits for "Crash course". It uses a waitFor helper that I still need to look at, because I don't know where it is defined or how long it waits. Both subclasses already inherit the AppTest base class and its compose rule, so the base class is the natural home. I'll make the helper protected there and delete the two copies rather than add another utility object.

In the base class I'll give the wait a fixed 10-second limit, using rule.waitUntil. It will match nodes by substring text in the unmerged tree, so text nested inside merged cards still counts. The first wait has to happen before clicking "Japanese", because on a cold start the library may not have rendered yet. I'll keep the wait private so the subclasses keep their own waitFor untouched. The existing hub tests running green unchanged is the check that behaviour is preserved.